DefaultModelListener still has redundant casts and throwaway locals. endCreateModel casts a JspModel to JspModel, endCreateAction casts an Action to Action, and beginCreateAction stores a new Action in a local only to return it. These make the listener harder to read. The cleanup should leave behavior exactly as it is.

In endCreateModel the parameter m is already typed JspModel, yet the code casts it to JspModel into a second local before calling setSourceInfo. endCreateAction takes actionModel as an Action and immediately casts it to Action under the name a. beginCreateAction builds an Action, assigns it to a local and returns that local. None of these steps changes what happens at runtime. They are probably leftovers from a time when the parameters had looser types.

I want to remove the clutter without touching behavior. I can rename the endCreateAction parameter to a so the body stays as it is. Renaming a parameter does not affect overriding or callers in Java, since calls are positional. This fits the same kind of cleanup in the file resolver and the repository classes. No new test is needed, but the existing listener tests should still pass: source info gets set, and a created action is attached to its parent through addChild.